The upgrade-VIP window builds its three task-price rows (comment, follow, play) by prefixing each next-level price with a local "icon" string that is always empty. It never shows anything, but it suggests an icon was meant to appear, which sends readers looking for where it gets set. The list should look exactly as it does today, with "当前无法发布" at level 0 and the current price otherwise, and each button side showing only the next price plus "能量". The code should simply stop pretending there is an icon, so the rows read as plainly as the ones above them.

The window fills 高级列表框_VIP with one row per VIP benefit. The first three rows (daily check-in bonus, recharge bonus, double-click task price) are built directly from the 公用模块 fields. Right before the comment, follow and play rows, the method declares a local VIP图标 set to "" and never assigns it again. Then, in both branches of the level check (the IntegerVariant/ByteVariant comparison of VIP级别 against 0), it prepends VIP图标 to the next-level price string for each row. The result is that the button side reads the same as if the variable were not there.

So nothing is broken on screen. The problem is for people reading the code. A variable named after an icon, concatenated into six display strings, implies that some state sometimes fills it with markup or an image reference. It never does. Anyone changing these rows has to check whether removing or changing it matters, and the three rows above do not use it, which makes the difference look deliberate when it isn't.

I'll drop the declaration and the six concatenations, leaving each fifth argument as Integer.toString of the matching 新VIP field plus "能量". This matches the existing rows for 新VIP签到赠送, 新VIP充值赠送 and 新VIP双击单价. I considered keeping the variable and actually giving it an icon, but there is no icon asset or requirement for one here. Inventing one would change what users see, and that is a separate decision. I also leave the level-0 branch structure and its cmp-based test alone. Collapsing the two branches into one call with a conditional middle string would be tidier, but it is a larger rewrite than this cleanup needs.

Edge cases are minimal because the value was the empty string. Concatenating "" onto a String changes neither content nor length, so every row's text is identical before and after, in both the level-0 branch and the else branch. The comment above the branch says only the next level's price appears on the button side, and that stays accurate. The same cleanup applies in the other windows: the login parameter builder in the main window and the claim-count label on the home page both use throwaway temporaries that can be inlined without changing the resulting string. I'll keep those consistent, but the exact request text and the HTML passed to 加载超文本 must come out unchanged. The login and payment queries probably depend on that byte-for-byte. Other uses of a similar icon variable elsewhere still need a look before I assume they are equally dead.

A test for this window should pin down the text of the three task rows. At VIP级别 0, the third column should be "当前无法发布" and the fifth should be the 新VIP price followed by "能量", with nothing before the number. At a non-zero level, the third column should read "当前" + the current price + "能量" and the fifth the same next-price string. Comparing the full fifth-column string against exactly the number plus "能量" catches any stray prefix coming back. For the companion cleanups, a test asserting the exact 登陆参数 plaintext before encryption and the exact claim-label HTML would confirm those inlinings are behaviour-neutral too.